The Epoxy model classes, ShopOfferModel among them, cast the holder into a local variable inside handlePreBind, handlePostBind and unbind, and never use that variable. This adds noise and triggers unused-variable warnings. The methods should keep the same behaviour without the dead casts.

In ShopOfferModel, handlePreBind and handlePostBind each declare a local holder by casting obj to ProductOfferModel.ProductOfferHolder. After that they only call validateStateHasNotChangedSinceAdded with the position. unbind casts epoxyHolder the same way and then does nothing else. The parameters are already typed as ProductOfferHolder, so each cast is to the parameter's own declared type and cannot fail. Dropping it changes nothing at runtime. I could keep the casts and suppress the warning, or prefix the variable with an underscore, but either way the noise stays, and the variable has no purpose.

The same pattern appears in the sibling models: CountryModel_, TellenixCityModel_, RaldaviaErrorModel2, the Raldavia placeholder, credit-card and card-add models, EmptyOffersModel2, ShowMoreOffersModel2 and OfferFooterModel. I clean all of them together. The credit-card and card-add models also carry comments that explain the cast and the empty unbind, so those comments go with it. unbind stays as an empty override. A test should confirm that binding still triggers the validation messages and that unbind stays a no-op.